The "become mindful" onboarding page has no card content: users see no Next button to move on from that page. It needs a full-width Next button that advances the onboarding, so users are not stuck on that page.

Right now CardContent has the offer block's ContinueButton and other card pieces, but nothing that renders the card for the "become mindful" onboarding page. Other onboarding pages are getting their own pieces alongside this one: the goal-importance question, the commitment answer, and the app-helps page. So this page also needs a composable whose only job is to run the caller's onNext when pressed. I'll add a static Content(onNext, composer, changed) in its own replace group. It resolves the next_button string, wraps it with the existing label helper, and passes it to the same button call the other cards use. The modifier fills the width (fraction 1.0F), matching the goal-importance buttons.

I keep the onNext callback rather than navigating from inside the card. That way the onboarding flow stays in charge of what "next" means, which is how the sibling pages work. The button is always enabled. The screen for this page still has to call Content. A test should check that pressing the button invokes onNext exactly once and that its text is the next_button string.